The adapter behind each VOD category grid exposes its item count only through a cryptic one-letter method. The list-screen tests poll it to confirm that categories load and that pagination appends items. The count should be available under a clear, readable name, so that tests and callers state plainly what they check.

Today the tests in ListScreensTest wait on category(vod, "1").adapter.e(). They expect 10 items after the first load and 16 once setSelectedPosition(9) on the last row fetches page 2. They expect 1 item for category "2". The method name e() says nothing about what it returns. The only hint is that the value is compared against item counts. I want a method named size() on the adapter that returns the number of items it holds. Callers then read naturally, and the wait conditions in ApiServerRule.await document themselves.

The adapter class is defined elsewhere, so that class needs the renamed or new accessor. I also need to search the project for other callers of e() and move them over, because leaving both names around just keeps the confusing one alive. The behaviour must not change: size() has to report exactly what e() reported. The existing assertions are the check for that, since the same 10, 16 and 1 counts and the first-item names must still hold.